The login screen and the code around it refer to Facebook SDK classes and members through short, unclear identifiers, such as single-letter packages, members like `a`, `b` and `q_2`, and methods like `d()` and `e()`. Nobody can tell from reading it which callback manager, token, login result or Graph request is in use. That makes the Facebook login flow hard to review, debug or change safely. I want these references to use the SDK's own readable class, field and method names across the app and its tests, with sign-in, sign-out and result routing behaving exactly as they do now.

Today the activity keeps an access token tracker, a callback manager and a saved Facebook access token, all typed as `c.c.f`, `g` and `c.c.a_2`. In `onActivityResult` it casts the manager to `c.c.n0.d_2`, looks up a per-instance callback map `a` by request code and calls `a(resultCode, data)`. If nothing is registered there, it reads the class-wide map `b` while holding the class lock. Only after that does it call super. Setup builds the login callback as a `k<v>`, checks that the manager is the expected type or throws `m`, and puts a `c.c.o0.r` wrapper into map `a` under the Login request code. The Graph request is a `c.c.v` with a field `f` and a method `e()`. Each of these names does a clear job, but the identifiers hide what that job is.

The cause is simply that the code is written against those unclear identifiers rather than the SDK's public names. I map each one to its readable counterpart by what it does. The manager becomes `CallbackManager` with `CallbackManagerImpl`, its `callbacks` and `staticCallbacks` maps, and `Callback.onActivityResult`. The token becomes `AccessToken` with `token`. The login result exposes `accessToken`. The error type becomes `FacebookException`, the tracker `AccessTokenTracker`, and the Graph request `GraphRequest` with `parameters`, `executeAsync()` and `GraphJSONObjectCallback`, whose response is a `GraphResponse`. The login manager becomes `LoginManager`. The two precondition checks on email and password become `Preconditions.checkNotEmpty`, and the callback null check becomes `Validate.notNull`.

I could add a thin wrapper layer over the Facebook calls. That would leave the activity's own logic in place, though, including the manual registration into the request-code map and the ordered lookup in `onActivityResult`, and it would only move the unclear names somewhere else. Renaming in place keeps the control flow identical and makes every line say what it does. Some identifiers stay for now: `c.c.u`, `c.c.o0.r` and the `c.d.a.c.g.f` Firebase internals are still referenced, so they still need a look later.

The rename must not change behaviour. The instance map is still consulted first, the static map is still read under the `CallbackManagerImpl` class lock, and super still runs after both. The type check still throws with the same "Unexpected CallbackManager, please use the provided Factory." message. The Graph request still asks for "email, birthday, gender" on "me". The token saved in `handleFacebookToken` must still be the one the Graph request uses. Losing the current token still triggers sign-out through the tracker.

Other places use the same identifiers and have to move in step. The shared sign-out helper in `AppUtils` and `UserStatusUpdater` calls `c.c.o0.t.b().d()`, which becomes `LoginManager.getInstance().logOut()`. The adapters use `c0.e()` and `c.c.q.i` to get the application context, and these become `Validate.sdkInitialized()` and `FacebookSdk.applicationContext`. The test driver resets login state the same way. The sign-in tests seed accounts through `LoginManager.setAccount` and check `AccessToken.getCurrentAccessToken()`. Any further users of these identifiers probably need the same treatment, so I will search the project for the remaining ones.

The existing sign-in tests are the right pin. A first Facebook sign-in creates the account and lands on settings. Logging out clears the current access token, and signing in again goes straight to main with the same user path. A Facebook account with no gender leaves no Firebase user and no token, closes the dialog and shows the failure toast. If they pass unchanged apart from the renamed calls, the result routing, the token hand-off and sign-out all still work as before.